The Start button on the top screen still does nothing, and the game screen cannot be reached from it. It should open the game screen. The existing login test must keep proving that the loading indicator appears while a login is in progress.

Today loginStoresTheAccountAndOpensTheTopScreen calls the shared login("player1", "pass123") helper. Right after that call, it asserts that a fragment tagged "Indicator" exists. It then waits for TopActivity and checks the stored login id. With Start now leading into the game, the shared login path probably has to carry flows further for other tests, for example by advancing the host. If the helper runs far enough for the login to finish, the indicator could already be gone when the assertion runs. I need to look at what login() does now before relying on it here.

So in this test I do the steps myself. I call openLoginForm(), set editTextId and editTextPass, and click buttonLogin. Then I call executePendingTransactions() on the support fragment manager, so the indicator commit is applied before the check and nothing else has run yet. I keep the helper for the other tests. The rest of this test stays as it is: the host.await until TopActivity, and the assertion that preferences.getLoginId() equals "player1". The test should pin down the order: the indicator is visible first, then the top screen opens and the id is saved.